BaseActivity still calls EnvUtil and ActivityUtil methods that are being replaced elsewhere. Window setup for the fullscreen and hide-status-bar page styles, and the cleanup in onDestroy, should go through the utilities' current methods. The activity must keep building and behave as before.

Right now the window-style code calls EnvUtil.setFullScreen for STYLE_FULLSCREEN and EnvUtil.hideStatusBar for STYLE_HIDE_STATUS_BAR. onDestroy calls ActivityUtil.cleanUp() and then ActivityUtil.removeActivity(this), before the Samsung leak fix and the lifecycle dispatch. The other files change the utilities, so these call sites need to move to setImmersiveMode, hideTopBar2, setGestureBoostContext and releaseFastgrabContext. I'm only swapping the calls. The branch structure, the no-op STYLE_HIDE_NAV_BAR branch and the order inside onDestroy stay the same.

Some of the new names are unclear, so I still need to check each one. Immersive mode may also hide the navigation bar, not just go fullscreen. The "2" in hideTopBar2 suggests there is another variant, and I need the one that only hides the status bar. setGestureBoostContext reads like a setter, not a cleanup step. I should confirm it does the argument-less teardown that cleanUp did, and that releaseFastgrabContext(this) drops this activity from tracking. Tests should check the window flags for each style. They should also check that after destroy the activity is no longer tracked and the dispatcher still reports the destroy event.